The map camera's future-update interactor no longer builds against the current versions of the modules it depends on. The injection annotation, the rx helper extensions, the radar helper, the camera update classes, the screen-inclusion and cluster marker types, and several accessors on the panel, focus, location, pending-selection, marker and viewport sources now have different names, packages or shapes. I want this interactor to compile again and to keep deciding camera moves exactly as before: same zoom clamping, radar fitting, focus handling, pending-vehicle, user-location and marker-click targets.

Today the interactor builds its camera targets from a set of streams. It watches focus changes and panel states, resolves what should stay on screen, fits the camera to a selected radar, follows pending vehicles and user location, and reacts to marker clicks on clusters, locations and cluster centres. The logic is sound. What fails is a number of references into neighbouring modules. The annotation now lives under scopes, like the other camera classes that move to scopes.Injectable. The animated updates sit under CameraUpdate.AnimateUpdate instead of CameraUpdate.Animated. The radar filter is now a member-style helper on RadarState in app.radar.presentation. The tuples helper pairOf is gone.

A lot of accessors changed shape between properties and getters. The panel repository exposes states as a property. The pending-selection provider has pendingVehicles, the location provider latLng and firstLatLng, and the marker interactor markerStream. Going the other way, the focus interactor now offers getFocusChanges(), the viewport model getBounds(), and the map controller getCameraPosition(). ActivePanelState calls its type field type rather than panelType. CurrentAndPrevious exposes current() as a function. I match each call site to the new shape and change nothing else in the chains. The take(1) on collapsed radar panels, the skip(1) in awaitViewPortReady and the distance thinning of 250 all stay as they are.

For the rx extensions I considered renaming every call site to filterNotEmpty, shareReplay and pairWithPrevious. Instead I import them under their old local names. That keeps the body readable against its existing comments and limits the edit to the import block. It is also what the sibling files do for Logger, CameraControl and subscribeStrictly. The catch is that an alias hides any difference in meaning. I still need to confirm three things. filterNotEmpty must drop empty Optionals the same way filterPresent did. shareReplay must fit every place rekey is used. pairWithPrevious must yield CurrentAndPrevious.

The renamed types need the most care because they sit inside ofType. If I get ClusterItem.ClusteredChargingStations or MapItem.Clustered wrong, the code may still compile and the filter would quietly pass nothing, so a cluster click would never move the camera. I will check that these are the exact classes the marker stream emits. The ScreenInclusion constructors become IncludeVehicleInScreen, IncludeDaltemexInScreen, IncludeGasStationInScreen, IncludeRentalStationInScreen and IncludeChargingStationInScreen. Whatever consumes ScreenInclusion downstream probably matches on those same names.

Replacing pairOf with Kotlin's Pair keeps the destructuring in switchMapMaybe working unchanged. firstLatLng is now a property. It goes straight into switchMapSingle, so it has to be a Single, which fits CameraInitializer mapping it the same way. Callers of clampZoom still switch to the main scheduler before reading the camera, and the new getter does not change that threading rule.

Tests should pin the behaviour, not the names. Each resolver should return its inclusion only for the matching panel type while the panel is collapsed, and null otherwise. A collapsed radar panel should fit the bounds once, and an expanded one should follow the viewport. A clustered charging-station click should animate to the current zoom clamped between the clustered bounds. A location click should clamp between the optimal in and out zooms. Pending vehicles with a position should move to zoom 15, and those without one should use their location's centre. The first location fix should not move the camera.